The editing panels each find their enclosing JFrame with their own hand-written loop up the parent chain. The lookup should go through Swing's standard ancestor lookup instead. That keeps the panels consistent and easier to maintain, and getFrame() must still return null when no frame encloses the panel.

Right now getFrame() in PainelEdicaoCategoria starts at getParent() and walks up through java.awt.Container parents. It returns the first one that is a JFrame, or null when it runs out of parents. The same loop is repeated in PainelEdicaoLexico, and probably in other panels as well. I'd rather use SwingUtilities.getAncestorOfClass(JFrame.class, this). It gives the same semantics: the nearest ancestor that is a JFrame, or null. So the cast plus the null return keep the "not in any frame" contract described in the javadoc. It also lets me drop the java.awt.Container import in favour of SwingUtilities.

I don't change the public signature or the return type, so callers stay as they are. Because the search starts from the panel's parent, a panel that is not yet attached still yields null. I'll apply the same replacement to the sibling panels, and I should still check them for any other copies of this loop. A test should place a panel inside nested containers in a JFrame and assert that getFrame() returns that frame. It should also assert that a detached panel gets null.